The Retrofit interface for building info declares nullable return types on postGoodsConsult and getSpecialHouseInfo. Callers have to handle the nullable stream and response types, which makes chaining transformers and subscribing awkward. Make these two declarations non-null, matching how callers actually use them.

Right now postGoodsConsult returns Observable<BaseResponse<SkuConsultModel>?>?, and getSpecialHouseInfo returns Observable<BaseResponse<SpecialHouseInfo?>?>?. Retrofit never gives back a null Observable, and the nullable inner types make no sense there either. The consult dialog chains compose(ResponseTransformer.handleResult()) and compose(RxSchedulers...transformer()) straight onto postGoodsConsult, and then adds the result to a CompositeDisposable. That call chain is probably far cleaner against a non-null Observable<BaseResponse<SkuConsultModel>>. The transformer's generic signature likely expects a non-null BaseResponse<T> as well. So I am tightening both signatures to Observable<BaseResponse<X>>. I am not adding safe-calls at every caller.

Other callers of getSpecialHouseInfo still need a look. Any `?.` or `!!` they use on the returned Observable becomes redundant and will only raise warnings. Code that expects nullable data inside the response may also need a change. The other methods in this interface stay as they are. A compile check of the consult dialog and the special-house callers is the main thing to verify.